The test helper that lets a simulated member tap things by their text only searches the activity's own window. When a flow opens a dialog, such as the confirmation that follows saving allergens on the profile, its buttons (for example "Akkoord") can't be found, and the test fails with "no … to tap". Tests need to be able to tap buttons on an open dialog as well.

Right now `tapWhere` waits with `Screen.waitUntil` and, on each pass, calls `find` on `activity.window.decorView` only. A dialog has its own window with its own decor view, so nothing inside it is ever matched. The allergens job test needs to get past exactly this: it taps "Melk", "Noten" and "Opslaan", and then has to tap "Akkoord", which presumably appears in a confirmation dialog.

My plan is to keep the single search path and only widen which roots it looks at. Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recent dialog. I use its window's decor view when `isShowing` holds, and I try it before the activity's decor view, picking the first root where `find` succeeds. Giving the dialog priority matters because the screen behind it can show the same text. The `isShowing` check keeps a dismissed dialog from grabbing taps after it is gone. One limit remains: only the most recent dialog is considered, so stacked dialogs aren't covered, and that is fine for now. The `tap` KDoc should mention that it looks at an open dialog first. The allergens test checks the whole path: the stored `dietaryPreferences` reads "[melk, noten]", `dietaryPreferencesActive` is true, and "Noten" shows again when the section is reopened.